The DAOs call the shared raw-query helper with mismatched parameter names: factory, fromBlock, args, bindArgs, query. The helper needs one consistent signature so every call site compiles and reads the same. The database wiring must also match how the image-related DAO implementations expose their required converters.

Today each DAO passes its SQL, bind values and row mapper under different names. AudioIndexDao uses args and factory, FullTextDao uses bindArgs and fromBlock, and the Fts join DAOs use query and bindArgs. I am settling the helper on sql, arguments and convertTo and updating every caller to match. Named arguments make this a pure rename with no change in behaviour, so a query with bindings should still return the same rows as before. I will check that callers passing no bindings, such as DetailColNameDao and the count in FullTextDao, still rely on a default for arguments.

In AppDatabase_Impl, the ImageBlockDao_Impl, ImageLineNumberDao_Impl and ImageLineNumberJoinImageBlockDao_Impl companions probably now expose requiredConverters as a Kotlin property. That means getRequiredConverters() no longer resolves for those three, so I switch them to property access. The other DAOs, like LicenseDao and MarkingDao, keep calling getRequiredConverters(). A build that compiles plus the existing DAO query tests should be enough to confirm it.